The Twitter screen's setup code is confusing to read. The display-height variable, the HTML string named as if it were a URL, and a second copy of the stored "twitter_handle" value all suggest meanings they don't have. I want this code to say what it does, so the next person doesn't go looking for a widget ID or a URL that isn't there. The page must look and behave exactly as it does now: same handle in the search, same widget height, same base URL.

Right now the activity reads the "twitter_handle" key from the Datastore twice. It stores the value once as newWidgetID and once as twitterHandle. Both go through jsStringContent and into the widget's search clause as "to:… OR from:…". Since both reads use the same key and the same "" default, the two variables always hold the same string. The name newWidgetID implies a separate widget identifier that doesn't exist. Likewise, displayHeight isn't the display height: it is the display height minus 250, which becomes the widget's height option. The string named URL is the HTML body handed to loadDataWithBaseURL, and the comment above it already has to point out that it is HTML and not a URL.

The fix is to drop the duplicate lookup and use twitterHandle for both the to: and from: halves of the search. I'll rename the height to widgetHeight and the string to html, and pass html to loadDataWithBaseURL. I'll also reword the comment, which says "both stored values" are escaped, to speak of the single stored handle. I'm not merging the two search terms or changing how the query is built. The goal is names that match meaning, with identical output. The other files' parameter renames follow the same goal.

Behaviour is unchanged. The empty-handle case still yields "to: OR from:", the same as before, and escaping still applies to both handle insertions. All the renamed identifiers are locals inside this method, so nothing else in this file should depend on them. A test, if one is practical, should check that the generated HTML contains the escaped handle in both search positions and the height of display minus 250, and that the base URL stays "http://www.app-maker.example".